After a category is picked in IndustryZoneClassifyFragment and the user returns, the industry zone screen should reliably apply that choice once. Today it looks the choice up under a hand-typed cache key. That key can drift from the one the picker writes, and then the choice is silently lost.

In onResume, IndustryZoneFragment reads App.aCache under the literal "ACACHE_INDUSTRY_ZONE_SHOP_ID". If the value is not empty, it clears it by putting "", stores it in getCategrayid, calls loadGoodsListData with it and calls refushSHopList(regionId). The reading side and the clearing side each repeat the literal. The picking side probably names the key differently, maybe through a shared constant. Any typo or rename on either side breaks the handoff, and nothing reports it. I want one definition in Constants that both screens use. Changing the picker to repeat the literal would only duplicate the string again. I still need to check that the constant's value and the key the picker writes are the same.

The clear-after-read behaviour stays as it is. TextUtils.isEmpty covers both a missing entry and the "" left by the clear, so a later resume does not reload. A test should pick a category and return, then check that the goods list loads for that category exactly once. It should also check that a second onResume with no new pick does not trigger another load.